The Logger class carries small leftover locals that add nothing. These are a level variable copied in both log methods and a negated boolean in the stack-trace check. They make the code harder to read. I want it tidied with no change in behaviour: same levels, same messages, same rethrow rules.

Right now `log` and `logDeprecated` each store `WLog2.LogLevel.M_INFO` in a local `logInfoLevel` before passing it to `WLog2.log` with `AppContextHolder.application`, the class name and the message. The local is used only once in each method, so I can pass `WLog2.LogLevel.M_INFO` directly to `WLog2.log`. The existing comment that every entry is written at M_INFO still holds. In the throwable handling, `noStackTrace` is computed from a null or empty `stackTrace`. A second boolean, `hasStackTrace`, is then derived as its negation and used only in the `if`. Testing `!noStackTrace` directly keeps the same condition and removes a name that meant the same thing.

I'm keeping `noStackTrace` rather than inverting it, because the comment above it talks about the no-frames case. The null-or-empty check stays as it is, so a throwable without frames still skips the loop and falls through to be rethrown. Nothing else has to change. A test should confirm that both log methods still write at M_INFO. It should also confirm that a throwable with a CoroutineScheduler.kt frame is logged, and that a null or empty trace is still rethrown.